In the top events gadget, the histogram bars inside expanded event rows can show the wrong colour. When more than one row is expanded, or a row is redrawn after another row has been expanded, its bars take the wait-class colour of whichever event was expanded last, not the colour of their own event. There is a second problem: if the foreground time and waits columns are hidden twice in a row, the saved widths become zero, so switching back to a newer database brings them back at the fallback width of 50 rather than the width the user had. Both should keep their correct per-row colours and remembered widths.

Today `getChildValueAt` builds a new `HistoTableModel` for each expanded row and sets the gadget-level field `currentEventStatsRow` to that row's parent. `HistoTableModel.getValueAt` reads the same shared field in column 1 when it picks the bar colour. The colour is CPU for event id 999999L. Otherwise it looks the event up through `structDb` to find its wait class colour, with blue as the default. Because the field is shared, every child model reads whichever parent was handed out last. Child tables are rendered lazily and repeatedly, and they are filled later from a background thread, so an older expanded row ends up painted with a newer row's event colour.

The fix is to give each child model its own reference to the parent row. I add an `eventStatsRow` field to `HistoTableModel` and set it in `getChildValueAt` right after `currentEventStatsRow` is assigned. The colour code then reads the model's own field. I keep the assignment to `currentEventStatsRow`, because other code may still use it and I don't want to change that here. The other option would be to look up the parent row from the histogram rows, but the model has no link from `EventHistogramRow` back to its event. Binding the parent row when the model is created is the simplest and most direct fix. The comment above the colour lookup and the one in `getChildValueAt` need to describe the new source of the colour.

On edge cases: `eventStatsRow` is always set before the model is returned, so it cannot be null when rendering happens through this path. If a `HistoTableModel` is built somewhere else, it would have a null field, so I should check the project for other places that construct it. The CPU id check and the `containsKey` guard stay as they are.

The width problem is separate but lives in the same file. In the older-database branch, the current widths of `idxFgTime` and `idxFgWaits` are saved into `oldBgTimeSize` and `oldBgWaitsSize`, and then the min and max widths are forced to zero. If that branch runs a second time while the columns are already collapsed, the saved values get overwritten with 0. A 0 means "nothing saved", so the restore path falls back to 50 and the user's widths are lost. I only store a width when it is greater than zero, so the last real width survives repeated collapses. The restore logic itself does not change.

For tests, I would expand two rows whose events belong to different wait classes. Each child model's column 1 should return its own class colour no matter which row was expanded last, and the 999999L row should return the CPU colour. For the widths, I would run the collapse branch twice and then restore. The columns should come back at their earlier non-zero widths, not at 50.